The error-message factory is being moved to a renamed API, and `BaseDriver` still calls the old factory methods, so it falls out of step with the rest of the driver. `BaseDriver` should build its error messages through the same current factory API as the other classes, so everything compiles and reports errors consistently.

Right now `getExceptionFactory` in `BaseDriver` lazily loads an `ErrorMessages` through `DriverSupport.factory.loadErrorMessages(driverName)`. On each call it then creates a fresh instance with `createErrorMessages(subprotocol, driverClassName)`, copying identity fields out of the cached one. The surrounding code is moving to a different vocabulary: `ErrorMessages` exposes `getMessages()`, exceptions come from `createException` and `wrapException`, and `StatementImpl` takes `ErrorMessages` directly where it used to take `ExceptionFactory`. The old factory calls here probably no longer exist. I will switch the lazy load to `newMessages(driverName)`, and derive the per-call instance with `newMessagesFrom(getMessages(), false)`.

Deriving from the cached message set, not from the subprotocol and driver class name, mirrors how `BaseDataSource` now passes `getMessages()`. I still need to check what the `false` flag controls in the factory. The synchronized lazy init and the rethrow of `SQLException` stay as they are. A test should check that two calls return distinct instances that carry the same messages.